FlowLayout places its children wrongly whenever the layout itself is not at the top-left of its parent. Children are pushed right and down by the layout's own position in its parent, and rows wrap against the wrong edge, so items drift or spill past the visible area. Children should be positioned relative to the layout, and rows should wrap at the layout's own width, wherever the layout sits.

In onLayout the code treats l, t and r as the starting frame for its children: parentLeft and parentTop are seeded from l and t, and a row wraps when the running width exceeds r. Those arguments are the view's bounds in its parent's coordinates, but child.layout() expects coordinates relative to this view. So a FlowLayout with a nonzero left or top offsets every child by that amount, and the wrap test compares a local running width against an absolute right edge. The clamp that follows has the same mix-up, comparing against getRight() and falling back to getRight() - 2. Together these shift the children and let rows run past the visible width.

The fix is to start from zero for both parentLeft and parentTop, wrap when width exceeds r - l, and clamp with getWidth() instead of getRight(). I keep the existing 2 px gaps and the row-height formula. The comment example that currently reads "t + 84" becomes plain 84, and the class doc should say rows wrap at the layout's width rather than at r. I probably also need to check whether onMeasure makes the same absolute-versus-local assumption. A test should lay the view out at a nonzero left and top and check that the first child starts at the 2 px gap, that it wraps at the view's width, and that no child's right edge goes past getWidth().